The SMS phone-validation flow has no remote data source covered by the shared backend tests. A code sent to one number should be accepted only for that number. Once the number is verified, the app should stop asking for phone validation.

The remote data source test already runs the basket, wallet and auth APIs through the shared `retrofit` instance against the fake `backend`, and each call returns a `Result2`. SMS validation has nothing equivalent. I am adding a gateway over `SmsValidationApi` that exposes `shouldShowPhoneValidation`, `sendSmsCode` and `verifySmsCode` as `Result2` values. The main rule to protect is that a code is tied to the phone it was sent to, so verifying with a different number has to come back as `Result2.Failure` and not as success.

The test should pin down the whole sequence. The prompt is on at first, the send succeeds, and a wrong-number verify fails. That failed attempt must not use up the code, so a later verify with the right number still succeeds. Only then does `shouldShowPhoneValidation` flip to `Success(false)`. The fake backend probably needs a way to read back the code it issued for a number, which the test uses. This fits a wider move to typed `Result2` returns, which also shows in `ProductApi.getProductTypes` now declaring `Result2<List<ProductCategory>>`.